In the delay-order screen, the field that holds the chosen new return time is named `time`. Inside the time-picking code a local `Date time` has the same name, which makes `this.time` and `time` easy to confuse. I'd like the field given a name that says what it holds. Behaviour must not change: submit should still send the same value that was priced.

Today DelayOrderActivity keeps the user's chosen return time in a private String field called `time`. One branch builds a `Date time` from a calendar, formats it into tv_return_car_time_new, and then writes `this.time` from the text view. The picker callback assigns `time = s`, and submit() sends `time` as the "newReturnTime" parameter. Because a local `time` shadows the field in that first branch, only the `this.` prefix tells them apart. A careless edit could silently write the local or read the wrong thing. The value is also sent to the server as newReturnTime, so calling the field `newReturnTime` ties it to the request key and to the existing comments that say submit() sends "the same newReturnTime that was priced here."

I'm renaming the field rather than the local `Date time`. The field is what lives across methods and carries meaning to submit(), so its name is the one that matters. Every use has to change together: the declaration, the assignment after formatting, the picker's `time = s`, and the params.put in submit(). A missed site would either fail to compile or keep reading the old shadowed name. Since this is a pure rename, behaviour should stay the same. A check worth keeping is that after a selection, submit() sends exactly the string that calDelayInfo priced. The delayTime fallback to returnCarDate is left untouched.